The app-start tests are flaky and partly misleading. After consent, the test that opens MainActivity waits a fixed amount of time and then checks that the word lessons screen is showing. On a slow run the lesson list may not be filled by then, so the result depends on timing. Separately, the dialog helper takes a "showing" flag that it never uses, so the "no consent dialog on next start" checks read as if they passed a meaning the helper ignores. Make both reliable and honest.

Right now the consent-flow test calls TestSupport.idle(1000) after building MainActivity and then asserts WordFragment.TAG is shown. A fixed sleep guesses at how long the lesson list takes to load. It is either wasted time or not enough on a slow machine. The real signal I care about is that the RecyclerView rv_fragment_word has items. So I'll wait with TestSupport.idleUntil until getAdapter().getItemCount() > 0. Then I add a short idle(300) so whatever settles after the first load is done before the fragment and decor-view assertions run. Probably idleUntil has its own upper bound on waiting. I should check that, so a broken load fails instead of hanging. The adapter also has to be set up before the first check, or the lambda will throw.

The second problem is dialogWith(int, boolean). Its loop only returns a dialog that isShowing() and contains the view, and it never reads the flag. Passing false in the "agreed" and "dismissed" tests looks like it asks for something different, but it doesn't. I'll rename it to shownDialogWith(int) with no flag. That matches what it does: the asserting dialogWith(int) calls it and checks for non-null, and the negative tests assertNull on it directly. I won't add a real non-showing mode, because those tests only need "no visible consent dialog".

Other tests are being trimmed at the same time, such as the banner click in the chess test and the live network and PDFView checks in the documents test. This file only needs the RecyclerView import. The test should pin down that the lesson list is filled before WordFragment is asserted as shown.